The safe box transfer task manager is full of explicit casts on values read from its maps: lookups in taskCache are cast to TransferTaskInfo, the success timestamp from sucessItems is cast to Long, and the result counters read from Map.Entry<String, Integer> are cast to Integer. Where the collections already carry those types, the casts add noise and hide what the code actually does. The manager should read cleanly with the casts gone wherever the declared generic types already give the right type. Behaviour, callbacks and task bookkeeping must not change.

Throughout this manager, the code that pauses, hangs up, deletes, resumes or looks up a transfer builds a key from the node. It uses node.localPath for safeBoxUpload nodes and node.file.id for everything else. It then reads taskCache.get(key) and casts the result to TransferTaskInfo. The same pattern runs through the pause runnables, the hang-up runnable, the batch and single delete paths, the capture-list loop, the cache-population loop that puts a new TransferTaskInfo when none exists, and getTransferTask. isSucessTask casts sucessItems.get(path) to Long. The success and fail counting loop casts entry.getValue() to Integer even though the entry is already declared as Map.Entry<String, Integer>.

The casts are redundant only if the maps carry the matching generic types. So before touching anything I need to confirm that taskCache is declared with TransferTaskInfo values and sucessItems with Long values. The field declarations are not among the lines I'm editing. If either map is raw, removing its cast will not compile, and the correct move would be to give the field its type parameters first. The entry loop is clearer: the entry's declared type already yields Integer from getValue(). I plan to leave the unchecked cast of it.next() to Map.Entry<String, Integer> alone, because the Iterator there is raw and that cast is still needed.

I considered going further. I could switch the raw Iterators to typed ones or to for-each loops, drop the (TransNode) cast on iterator.next(), or replace intValue() comparisons with unboxing. Those changes widen the scope and touch the iteration structure, and that is where subtle behaviour could slip. I'm keeping to casts that sit on already-typed expressions so the edit stays mechanical.

I also checked the edge cases. A cast never changes a null, so a missing key still gives null. That means the null checks downstream keep behaving the same: the pendding check before onTaskPause, the lastTime == null early return, and the "create if absent" branch in the population loop. In that branch the condition becomes a plain comparison of taskCache.get(key) against null, which is equivalent. entry.getValue().intValue() still throws on a null value exactly as the cast form did, so the counting loop behaves the same. In the capture path the code assigns the lookup to a local named transferTaskInfo and then to a variable called taskCache, which shadows the field name. That is confusing, but I'm not changing it here. The assignment type stays TransferTaskInfo, so it still compiles.

No other code needs to change, provided the generic declarations are already in place. No callers of getTransferTask or isSucessTask see any signature difference. The callback methods keep receiving the same objects.

This is meant as a no-op, so the test should pin down unchanged behaviour rather than new behaviour. It should cover four things. Pausing a cached task that is still pendding fires onTaskPause with the cached TransferTaskInfo. Deleting a node delivers its cached task to onTaskDelete. getTransferTask returns the stored instance for a known key and null for an unknown one. isSucessTask returns false when the path has no recorded time. A count over a map mixing 1 and 2 values should still give the expected success and fail totals. Mostly, a clean compile is the real check that the declared types support dropping each cast.